The component cannot hand this network factory to fields typed for a specific service. The factory only provides an untyped object, and scoping and lazy wrapping reject it. It should plug into the component's typed provider slots like the other factories do.

Right now NetworkProvider implements Provider<Any?>, and its get() switches on toggle to build whichever object the toggle selects, casting module first in each branch. The component's fields declare concrete types, and its scoping and delegate helpers expect a typed provider. So an untyped Provider<Any?> doesn't fit there without casts at every call site. The sibling factories, BtvApiFactory and the new ServiceFactory, are moving to a generic xh.a_2<T>. The helpers in b_2 and a_2 are loosening to accept Provider<?> and cast internally, so matching that convention is the consistent route.

My plan is to make the class generic in T and implement xh.a_2<T>. I'll move the switch body unchanged into a plain build() returning Any?. get() then becomes an unchecked cast of build() to T. The cast is erased, so a wrong T shows up only where the caller uses the value, not inside get(). The ClassCastException on a mismatched module stays as it is. Every construction site in the component now has to supply or infer T, and those sites still need a look. A test should check that each toggle value returns the expected object through get() and that a mismatched module still throws.